The view-binding classes for the hotspot list items currently implement an interface named a_2 and look up child views with b_2.a, both from package h1. The video-item binding is one of them. These names say nothing about what they do and tie the bindings to helpers nobody recognises. The bindings should instead use the standard AndroidX view-binding contract and child lookup. Readers and tools would then see them as ordinary view bindings, and behaviour would stay unchanged.

FragmentHotspotVideoItemBinding implements a_2 and fetches jz_video, tv_auth, tv_original, tv_time and tv_title through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The root itself is cast to RelativeLayout as rlNewsVideoItem. The class's own doc comment describes this as a binding whose bind checks every field for null. That is exactly the ViewBinding interface and the ViewBindings.findChildViewById lookup from androidx.viewbinding, so the h1 names are probably just unclear aliases for them. I want the class to implement ViewBinding and do its lookups with ViewBindings.findChildViewById. I will keep the per-field null checks, the missingId label and the assignment order as they are.

Keeping a_2 and b_2 and only documenting them is a poorer option. The layout-specific binding classes would still depend on an unclear package, and nobody could recognise them as standard bindings. The same swap is needed in the sibling bindings: the no-image and image hotspot items, the rect marker and the hunt-list item. It probably also reaches further bindings that use h1. Some of those call sites cast the result explicitly, and those casts can stay. Here the lookup relies on generic inference into JzvdStd and TextView. That inference should still work, because findChildViewById is generic over View. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports h1.a_2 or h1.b_2 before I drop them.

A test should inflate the video-item layout and confirm that bind returns a populated binding whose getRoot is the root RelativeLayout. A second test should remove one ID, for example tv_time, and confirm that bind still fails at that field as before.